On the user data screen, picking an address with the province/city/district wheel fails for regions whose city has no district list. An example is choosing 广东省 and then 深圳市. Pressing 确定 should set the address field to the province and city, here "广东省深圳市", with no district. It should not crash or leave the field unchanged. The same should hold for a province with an empty city list. The file that holds the area data should also be closed once it has been read.

When the picker is confirmed, the handler reads province, city and district ids out of jsonBean by indexing with options1, options2 and options3. It guards only against a province's _child being null. It then always indexes into the selected city's _child for the district id. So a city whose district list is null or empty throws when confirmed, and so does a province whose city list is empty rather than null. I make both checks treat null and empty the same way. When the city has no districts, areaes_id becomes "" and citie_id is still read. I keep the defensive style already in the handler rather than catching exceptions, because the other ids then stay meaningful.

The setup that builds the option lists has a matching gap. A province with an empty child list gets a single "" city, but no district entry is added to province_AreaList for it. The third wheel's data then falls out of step with the city column. I add a one-element list holding "" there, so every placeholder city has a placeholder district. I should check that the display text built from these lists comes out as plain "广东省深圳市" when the district is "".

The file-reading loop never closes bufReader. I wrap the loop in try/finally so the reader is closed even if reading fails.

A Robolectric test should open the address picker and turn the first column to index 2 and the second to index 1. That lands on a city without districts in the bundled data. The test presses 确定 and asserts that tv_address reads "广东省深圳市".